This callback dispatcher no longer fits the rest of the app. It still refers to types with unclear names for the two-argument callback, unit, null checks, lazies and coroutine context. It also imports accounts, localization, logging and passcode model classes from packages that have since moved. Callers now expect standard Kotlin function types, and the navigation and dialog helpers have new entry points. The dispatcher should build against these current types and packages, and every branch should behave as it does today: account creation, ledger loading, dialogs, login-attempt bookkeeping, flow-context checks, RPC chain screens and dapp dismissal.

LambdaDispatcher is one two-argument callback that switches on `branch` and casts `payload`. Every branch except 7 returns unit. Right now it implements `vl.c_2` through a method `x`. Its unit is `s_2.a`, and it does null checks and equality through `wl.i`. Branch 1 converts the ledger array with `jl.k_2.C` and branch 8 parses the attempt count with `no.r_2.g`. The login callback type is `LoginResultCallback` and branch 9's action is a `vl.a_2`. These names are unclear, and neighbouring classes such as CreateValteTecHandler and DappConnectRunnable are moving to `Function2`, `Function0`, `Unit.INSTANCE`, `Intrinsics`, `ArraysKt`, `StringsKt` and `CollectionsKt`. If this class stays behind, it stops matching the interface its callers pass around. So I make it implement `kotlin.jvm.functions.Function2` with `invoke`, and I map each helper to its standard counterpart.

The imports also need moving. `AccountIds`, `Strings`, `LogCategory`/`Logger2` and `PasscodeModel` now come from `account`, `localization`, `logging` and `app.passcode`, in line with the other files. Branch 8 takes a plain `Function2` for the login result and calls `invoke`. It keeps the rule that the time goes out only on failure and null on success.

Navigation is the part that needs the most care. Branches 0, 2 and the dapp-dismiss branch currently read `getWindow()` as a `NavigationActivity`. In the new shape `getWindow()` gives the controller, so I read `getWindow().getActivity()`. If the window is null I pass null into `checkNotNull`, which keeps the current fail-fast behaviour. The branch that pops after a boolean result used the `window` field and `pop$default(..., false, 3)`. It now goes through `getWindow()` and calls `pop(true, null)` directly. The dapp dismissal moves from `dismissWithAnimation$default(window3, null, null, 7)` to `dismissTopNavigation(DismissAnimation.DEFAULT, true, null)`, the same call DappConnectRunnable uses. Branch 3's dialog moves from `createDialog$default` with the 504 mask to the plain `createDialog` overload. In all three cases I still need to confirm that the explicit arguments match the defaults the old masks selected. Otherwise animation or dialog button behaviour could change without anyone noticing.

Branch 7 is the context fold for flow collection. I translate it to `SafeCollector.collectContext`, `CoroutineContext.Element`/`Key`, `Job.Key` and `ScopeCoroutine`, and the `Integer.MIN_VALUE` mismatch marker stays. One step is not a simple rename. The climb used to fetch the handle with `po.e1_2.W.get(scopeCoroutine)`, and now it assigns the scope coroutine itself. I need to look at what the following `else` does with that handle. If it no longer moves to the parent job, the loop could stop in the wrong place or never advance, and that has to be resolved before this lands.

The remaining branches only change their helpers: the RPC chain lookup, the visible-count and `itemHidden` logic, and list sizing through `collectionSizeOrDefault`. Their conditions stay the same. For example, a null `isHidden` still counts as visible. Other files and layouts change at the same time, and the whole set has to compile together.

Tests should check several things. Branch 8 should store "0" for both keys on success, go from "2" to "3" on failure, and treat an unparsable count as 0. The callback should get null on success and a time on failure. Branch 10 should show failure when the result is not true or an error is present. A null environment in branch 9 should still run the action. Branch 7 needs a check that a job from another coroutine yields the mismatch marker and that the collector's own job counts. For navigation, a test should show that the pop branch pops only on success and that the dapp branch dismisses only when the first argument is true.